The shared field that holds the loaded sheet's JSON is named `statusText`. That name suggests a status message, not the sheet data every reader parses. Other names in these readers are also misleading or unclear. Rename things so the code says what it holds and is easier to maintain, with no change in behaviour.

Every reader (ColumnFetcher, CellFetcher, ColumnSearcher, GetRowRequest, CreateRowPreparer and the SheetHelper constructors) calls SheetHelper.loadJson() and then parses SpreadSheets.statusText for "columns", "names" or "rows". The field holds the whole sheet JSON, so I'm renaming it to sheetJson in SpreadSheets and everywhere it is read. loadJson probably writes to it too, so that assignment needs the same rename. In ColumnFetcher both the polling loop, which waits while the cache is empty until the timeout ends, and the parse switch over. The loop's logic stays as it is.

While I'm in these classes I'll also fix other names. In CellFetcher, `column` becomes `rowIndex`, because it holds row minus 2. In CreateRowPreparer, `lastColumn` becomes `nextRow`. The SheetHelper constructors take `sheetName` but it is really a column name. The encrypt parameters `yourKey` and `data` become `text` and `shift`. This is a pure rename, so the existing tests should pass unchanged. The main thing to check is that no reference to `statusText` is left anywhere in the project.